The response callbacks of the recharge details screen keep their link to the fragment in a public field named `this$0`. Nested callbacks reach it through chains like `this.this$1.this$0`. These names say nothing about what they point to, and they make the handlers hard to read and review.

I want every callback to use the same clear, descriptive field name for the fragment it serves. Nested callbacks should use a matching name for the listener that created them. The work is a readability clean-up only: what each callback does on success, error or bad JSON must stay exactly as it is.

This callback loads the user's cards. In `OnError` it returns early if the fragment has no activity. Otherwise it dismisses the `MainActivity` progress dialog, shows `ln_ajout` and toasts the error. In `OnSuccess` it also returns early without an activity, then parses the response. When `success` is 1 it builds a fresh `cartes` list from `data`, keeping only entries whose `libelle_carte` contains "BNIFIC_" and marking each one unselected. It then logs the list, dismisses the dialog, builds a new `CardCpteAdapter` on `rv_card` and shows `ln_ajout`. The other success values and `JSONException` both dismiss the dialog, show `ln_ajout` and toast, using `msg` or the exception message. None of that is the problem.

The problem is the field through which all of this reaches the fragment: `this$0`. It appears on nearly every line, and the name carries no meaning. It gets worse in the nested callbacks. `RechargementDetailsActivityFragment$21$1` holds a `this$1` and reads `this.this$1.this$0.item.id` six times in a hashCode switch. I am renaming the fragment field to `owner` in every callback class, and the `this$1` field of the nested callback to `listener`. The constructor parameter there is already called `listener`, so the field simply matches it.

I considered other options the code seems to invite. One is caching `getActivity()` or the fragment in a local at the top of each handler. Another is folding these classes into the fragment as lambdas. Both would change structure and could subtly change behaviour. For example, caching the activity would alter when `getActivity()` is re-read after the null check. A straight field rename keeps every call and every order of evaluation identical, so that is the whole change.

Consistency across files is what makes the rename hold together. Because `$21$1` will read `listener.owner`, the `$21` listener class itself must expose its fragment field as `owner`. It therefore has to change in the same pass, and so do `$4`, `$20` and the other numbered callbacks. The fields are `public final`, so code outside these classes could in principle read `this$0` directly. I still need to search the project for any remaining `this$0` or `this$1` references, including anything reflective, before I am done. Any leftover compile error will point at the rest.

There are no new edge cases, since logic is untouched. The existing ones still matter for regression checking. A detached fragment makes both handlers in this class return early. A null `getActivity()` will still throw `NullPointerException` in the catch block the same way it would today. The inline comment is only partly true: an empty `data` array yields an empty adapter, but a malformed response after `success` is 1 can leave `cartes` replaced by a new, partial list.

A test should pin down these points:
- Only "BNIFIC_" cards end up in `cartes`, each with `isSelected` false.
- A second successful load replaces the list rather than appending to it.
- `ln_ajout` becomes visible on success, on failure with `msg`, on `JSONException` and on `OnError`.
- Nothing happens when the activity is null.

Running those against the renamed callbacks confirms the refactor is behaviour-neutral.